The palette base class vh1 stores its colours in single-letter fields (b, e, f, k and so on). Every screen that reads them needs a lookup table to know what each one is, and ThemeColors repeats half of them under second names. The colours should be readable under meaningful names directly, without duplicated fields or decoder-ring comments.

vh1 now names its colours by role: surface, textPrimary, textSecondary, textMuted, border, accent, onAccent, highlight, and so on. ThemeColors still declares its own surface, accent, onAccent and highlight, copied from b, k, o and u. With the new names those four would hide the inherited fields of the same name. They are also now pointless, so I drop them. I keep foreground, secondaryForeground, muted and outline, because some screens probably read those. Their constructor assignments now read textPrimary, textSecondary, textMuted and border.

The TextStudioContent aliases titleColor, captionColor, bodyColor and accentColor have initialisers that currently read e, g, f and k. They switch to the new names, and the doc comment loses its letter-to-name table. Other callers such as ChatComponentsKt and VoiceUiComposables follow the same mapping. Anything still reading the old letters or ThemeColors.surface, accent, onAccent or highlight needs a look. A test should check, for both dark and light, that each alias equals its vh1 source field.